Activities that extend the shared base activity set their layout only after the base onCreate has run. The base class therefore cannot find views while it sets itself up. HomeActivity also wires its scan button through its own private helper. Each screen's layout should exist when the base onCreate runs, so the base class can locate views and call a common view-setup hook. The scan button should be wired through that hook.

HomeActivity.onCreate calls super.onCreate, then setContentView(R.layout.activity_home), then setUpScanButton, which finds img_btn_scan and registers adLauncher. The comment there says the layout goes after super because it holds the NavHostFragment. StartActivity and PaymentProcessActivity carry the same comment. Now the base class needs the views during its own onCreate, probably to run an initViews hook. I will call setContentView first and then super.onCreate. setUpScanButton becomes an initViews override, so the base class drives it and no separate call is needed. I have to check that the base class really calls initViews after the layout exists.

One open question is whether a NavHostFragment can inflate before super.onCreate attaches the fragment manager. That needs a look, or a run of the screens that use navigation. registerForActivityResult in initViews must still run before the activity starts, which holds here because it runs inside onCreate. The same reordering applies to StartActivity, PaymentProcessActivity, ReferralActivity and VerifyAccountActivity. A test should launch HomeActivity and check that tapping the scan button starts the expected flow.